The account-opening screens and several other pages still call older helper and tracker entry points that no longer match the shared utilities. This activity resolves themed colours, reads the supervise number and sends analytics through the older forms. Sibling screens are being moved to the same current calls in the same effort. The wanted outcome is that this screen builds against the current utility surface and behaves exactly as before. That means the same link colour, the same 6-step display and link setup by supervise number, and the same "OpenIdentityPage" events and properties.

This activity uses three older access patterns. In `initView`, the link colour comes from `ContextColorUtils.getColorFromAttr` with the `color_c1e1e1e_cebffffff` attribute. The supervise number is read twice through `SpManager.instance.getSuperviseNum("")`: once to force the step view to 6 steps when it is not "1", and once in `setupLinksIfNeeded` to set the declaration links only when it is "1". Both tracking helpers go through `SensorsTracker.instance.track2`. The other screens in this effort are switching to `ContextColorUtils.getAttrColor` and to calling `SpManager` and `SensorsTracker` directly as objects, so this file has to follow or it stops matching the shared API.

I'm keeping this a pure call-site rename. The arguments stay as they are: the context, the same attr, the empty default for `getSuperviseNum`, and the same event names and JSON properties ("openidentity_level" as "ASIC", an empty "openidentity_step"). The "1" comparisons keep their exact sense, so the 6-step override and the posted link setup stay as they are. I'm not refactoring the tracking into anything new, even though a sibling screen uses `trackEvent`. Here I keep `track2` so the event path doesn't change.

Before relying on the object-style calls, I still need to confirm that `getAttrColor`, `SpManager.getSuperviseNum` and `SensorsTracker.track2` exist with matching signatures. A check should pin down that the link colour, the step count for a non-"1" supervise number, and both event payloads are unchanged.